When the in-app update download fails, the app says nothing. Worse, if an older update file is still on disk, it may be handed to the installer as if it were the new one. A failed download should leave no file behind and show the "download failed, please retry" message. A finished download's notification should open the app when tapped.

Today `downloadUpdateFile` runs on a background thread inside `onStartCommand`, and any exception is only printed. Whatever `apkFile` holds stays in place: a partial write, or an earlier download. No message reaches `mHandler`, so the rest of the flow never hears about the failure. The progress check divides by `totalSize`. If the server gives no length and `totalSize` is zero, that division throws once `updateCount` is non-zero, and a fine download fails. The service also returns the default from `super.onStartCommand`, which is probably sticky, so the system could restart it with no download to do. Separately, the finish branch builds a `PendingIntent` and never assigns it to `mNotification.contentIntent`, so tapping the notification does nothing.

In the catch block I will delete `apkFile` and send the end message 0. I expect the end handling, together with MainActivity, to see that the file is missing and report failure rather than install. That still needs a check on the activity side. I considered a separate failure message, but deleting the file means a stale APK can never be taken for a new one. I will guard the percentage on `totalSize > 0`, return `START_NOT_STICKY`, and assign the content intent. Tests should cover two cases: a failed download shows the failure toast and starts no installer even when an earlier file exists, and a normal download still opens the installer.